SharingState, like several other model and state classes, checks non-null parameters and compares fields through the unclear helpers rr.g_2.o and rr.g_2.h. They should use Kotlin's standard intrinsics instead, so the null checks and equality read clearly and match the runtime library everywhere.

Today the SharingState constructor passes user2 to rr.g_2.o with the name "user" before storing isLoading, sharableImageUrl and user. Its equals compares isLoading directly and compares sharableImageUrl and user through rr.g_2.h. Those names say nothing about their purpose. Going by how they are called, they are probably a null-parameter check and a null-tolerant equality, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct equivalents. I keep the call sites one-for-one rather than switching to Objects.equals or rewriting equals, so the "user" message and the comparison order stay unchanged.

The same swap applies across LoadInitState, ShareRequest, ValidState, InvalidState, EditionItem and ZenleRa. ZenleRa's empty list changes to EmptyList.INSTANCE, and comments that name rr.g_2 need rewording. Each file needs the Intrinsics import. A test should pin down that constructing SharingState with a null user throws, and that equals still treats a null sharableImageUrl on both sides as equal.